The game activity screens reach the inner list of a PullToRefreshListView through a one-letter accessor, `i()`. Nobody reading the code can tell that this means "the wrapped ListView", and it makes divider, header and adapter setup hard to follow. The same accessor appears in many activities, handlers and tab click listeners. Callers should instead use the library's descriptive accessor for the refreshable view, so that every place that configures the inner list says what it touches. List behaviour must stay exactly the same.

In the multiplayer game detail activity, every use of the pull-to-refresh list's inner ListView goes through `listView.i()`: setting the divider drawable, adding the LiveHeadView header, setting the score adapter on first load, and swapping between `adapter` and `secondAdapter` when the tab buttons are clicked. The name `i()` says nothing, and a reader has to know the library to see that it returns the underlying ListView. I want each of these calls to read `getRefreshableView()`, the standard name for that accessor on PullToRefreshListView. The calls and their arguments stay exactly as they are, and only the accessor changes.

The same pattern appears well beyond this activity. The single, fans and begin detail activities use it, as do the two tab click listeners, the Wodi room list, the Tinder list, the two-tab user list, the Qiang Qin record screen, and the GameBegin and GameSingle handlers, which remove the header view in `onFinish`. All of these need the same rename together. Renaming them all at once keeps the codebase from mixing both names. I will not go further and rename other short members such as `a(this)` or `o()` here. They probably need their own review, and folding them in would widen this change beyond the inner-list accessor.

This only works if `getRefreshableView()` actually exists on the PullToRefreshListView class the project builds against and returns the same ListView instance that `i()` returned. I still need to check that in the library before relying on it. If it holds, behaviour is unchanged. The divider, the header position ahead of the adapter, and adapter swapping on tab clicks should all behave as before. A quick manual or instrumentation check should confirm three things: the header still appears, the divider drawable is applied, and switching tabs still swaps adapters and loads page 0.